The draft backup and restore screens have no test coverage for their refusal and paging behaviour. We want an automated test showing three things. A local draft whose layer file changed on disk is refused with "作品存在异常" and never uploaded. The cloud draft list loads in pages, continues from the last row's ver, and says "哇咔咔，木有更多了" when nothing remains. Restoring a cloud draft that has since been deleted shows the server's reason, "云端草稿不存在". Without these checks, a regression could upload corrupted work or loop forever while paging.

The existing tests in DraftJobsTest use a shared set of helpers: loginAs, draft, save, cell and await, plus a Store that stands in for the server tables. My new test is built from those helpers only. The behaviour I want to pin down sits in DraftBackUpActivity and DraftRecoverActivity, which correspond to jobs 36 and 37. I am not changing that production code here, so whatever the test expects has to match what those activities already do. Where I'm unsure, I'll read their source before trusting an assertion.

For the refusal case, I save a draft with two layers and then overwrite the second layer's local file with a single byte, so its contents no longer match what was recorded. Pressing btn_backup_back on the first cell should produce the toast "作品存在异常". After idling the main looper for a second, the Store's draft table must still be empty. That second check matters because it proves nothing was uploaded, not just that a message appeared.

For paging, I insert 25 cloud rows for this user with ver values from 10001 to 10025. The first load should show 20 items. After scrolling to position 19 and firing SCROLL_STATE_IDLE through the grid's scroll listener, the count should reach 25. The last item's ver should then be 10001, which fits newest-first ordering with the next page keyed on the last row's ver. I'm inferring that ordering from the expected value, so I should check it against the activity's query. I call the listener directly because Robolectric won't deliver real scroll-state changes. Scrolling to 24 and idling again should produce "哇咔咔，木有更多了" and leave the count at 25. That guards against duplicate appends or a request loop once the list is exhausted.

Finally, I delete the ver 10025 row from the Store and tap restore on cell 0. The toast should be the server's reason, "云端草稿不存在". This shows the client surfaces the server's message rather than a generic failure. I use await for the asynchronous steps instead of fixed sleeps, so the test doesn't depend on timing.